The shop screen always opens one hard-coded page over plain HTTP, and callers cannot point it at a different page. It should load over HTTPS by default and show a specific page when the code opening the screen supplies one, so the shop can be reached from other places.

Right now CijianShopFragment has a fixed url field pointing at index_new.html over http, and the WebView loads that no matter how the fragment was opened. The only argument it reads besides the title is the STATUS_HIGH int used to size the status bar spacer. I switch the default to https. Next to the STATUS_HIGH read, I also read an optional "url" string from the arguments. When StringUtil.isEmpty says it is neither null nor empty, it replaces the default. That keeps every existing caller working unchanged. The arguments bundle already works as the channel for configuring the fragment, so I use it rather than adding a setter that would be lost on recreation.

Callers that want a specific page have to put "url" into the bundle. Those call sites still need a look. In the related router handler, I guard UrlRouter.open against a null context. A test should check that the https default is used when "url" is absent or empty, and that a supplied value is the one loaded.